The train presenter and the passenger-input intent builder have had their methods renamed. The train trip detail screen still calls the old names for binding the trip and the one-way flag, starting the purchase after login, detaching on destroy, and reusing the last passenger. The screen should be brought in line with the renamed API so the module builds again. What the screen does must not change: it binds the same trip, proceeds after login the same way, reuses the last passenger, and stops presenter callbacks once it is destroyed.

Right now the activity does the same few things through the old names. In creation it calls setTrip with the unwrapped trip and menu item, then setOneWay with the oneWay flag read from the "isOneWay" extra. Both the buy path after the first-login check and onLoginSuccess call buy(). onDestroy calls detachView() before super. The continue-with-last-passenger dialog builds the passenger intent with useLastPassenger(). The presenter and builder now expose bindDepartureTrip, bindReturnTrip, loadSavedTrip, clear and withLastPassenger, so these call sites are stale.

I'm only changing the call sites. I'm not adding old-name aliases to the presenter, because that leaves two names for one operation. The order has to stay exactly as it is. The departure trip is bound before the one-way flag. The analytics call still gets the same trip it always did. clear() still runs before super.onDestroy(). The first-login branch still starts FirstLoginActivity for request 77, and only the other branch goes straight on. One thing needs a look: bindReturnTrip takes the oneWay boolean and not a trip. The presenter probably interprets the flag itself, and I'll confirm that it keeps the old setOneWay meaning. I'll also check that loadSavedTrip really runs what buy used to run, since the name reads differently.

Other screens follow the same rename. The order detail activity switches to clear() and to the renamed TrainTripPagerAdapter. Any remaining users of the old names still need a search. A test should pin down three things. Both the login-success path and the already-logged-in path call loadSavedTrip exactly once. onDestroy calls clear before the activity is torn down. The dialog's positive action starts the passenger screen with the trip, the menu item and the last-passenger option.